The add-trip screen no longer compiles against the rest of the app. It reaches into the accessibility helper's internal singleton field, calls the loading-message helper with a positional null, and imports the null-safe `safeLet` helper from a package that no longer resolves. I want the fragment to build again without changing behaviour. The accessible PNR and name hints and the loading message must keep working.

Today `AddVoyageFragment` checks accessibility through `AccessibilityService.instance?.isAccessibilityEnabled(context)`. In the companion, `instance` is a private nullable var, so it cannot be read from outside. The companion is being reworked: a volatile backing field, a non-null `instance` getter exposed to Java as `instanceRef`, and `getInstance()` delegating to it. I call `AccessibilityService.getInstance()`, as the wifi tutorial fragment does. It always returns an object, so the null-safe call on the service goes away. The outer `context?.let { … } == true` stays, so a null context still counts as accessibility off and the default hints are kept.

For `startLoadingMessage`, I pass `message = …` by name instead of passing null first. This probably leans on a default for the leading parameter, which I still need to confirm in `BaseFragment`. `safeLet` moves to an aliased import whose source name is unclear; I need to check that its signature matches the existing call sites. Tests should pin down that the accessibility hints are applied when the service reports it is enabled. They should also pin down that the loading text is `ajout_voy_label_chargement`.